The order confirmation screen has several date and time bugs. A self-service order is always sent for tomorrow at noon, whatever day the time field shows. If the user changes the day in the time dialog and then cancels, the order goes out for the changed day rather than the one displayed. When opening hours run past midnight, such as "18:00-02:00", every time is accepted, even mid-morning. A restaurant with no delivery day ahead crashes the screen instead of asking for a date. An empty or malformed order-detail reply also crashes. The fix: send what the field shows, enforce opening hours, and never crash.

In `checkAndCommitOut`, the self-service branch ignores `edtTime`. It builds the date from `System.currentTimeMillis()` plus one day and appends " 12:00:00". The comment above it even describes that as intended. The user can still pick a day, and that day is shown, but it is never sent. I'll parse the date out of `edtTime` and reformat it to "yyyy/MM/dd" before adding the noon time, then update the comment to match. Here the field's date is read with "yyyy-MM-dd". I should check that this matches what the self-service picker writes into the field.

The non-self-service branch takes the time range from the field, from the first space onward. It keeps using `pickDateStr` for the date. That field is probably set by the spinner's item-selected listener, so it changes as soon as the spinner moves, whether or not the user confirms. After a cancel, the field shows one day and `pickDateStr` holds another. Hooking the dialog's cancel path to restore the old value would be fragile. The displayed text is what the user agreed to, so I'll read the date back from the part of `arriveTime` before the first space and assign it to `pickDateStr` there.

The past-midnight check is wrong in its order of steps. When `startTimeLong > endTimeLong`, the code first moves `endTimeLong` forward a day and only then tests `pickTimeLong < endTimeLong`. Any pick on the picked day is earlier than 02:00 the next day, so `isInTime` is always true and nothing is rejected. The fix is to compare against the end on the picked day, which accepts the early-morning tail, and only then shift the end forward. After the shift, the normal start/end test covers evening picks. So 10:00 is rejected, while 01:00 and 20:00 pass.

The crash cases are narrower. `pickDateStr = supportDay.get(0)` throws when no day is in range. I'll fall back to an empty string. The commit path probably already shows "请选择日期..." for an empty date, but I'll confirm that. In the order-detail response, `itemOrderODishs.get(0)` is reached even when parsing failed or returned nothing. The catch only covers `JSONException`, and the `Log.d` on `get(0)` inside the try can throw `IndexOutOfBoundsException`. I'll catch `Exception` and `break` out of the case, so `get(0)` after the block never runs on bad data. The `org.json.JSONException` import then goes unused and is removed. Separately, after a successful commit, `orderODish.getOrderCode()` is dereferenced unconditionally. I'll guard the detail request with a null check, so navigation and the button text still update.

Paths that presumably set `orderODish` are not touched. The guard only covers the case where it was never set.

Tests should pin down each case. First, a takeout order where the spinner is moved and the dialog cancelled must still be sent for the shown day. Second, a self-service order's `deliveryStart` must equal the field's date at 12:00, rather than a fixed tomorrow. Third, a restaurant with no support day in range must show the date toast and leave the field empty without crashing. Fourth, a restaurant whose hours cross midnight must reject a 10 o'clock pick with "所选时间不在营业范围内..." and accept 1 and 20 o'clock.